The asynchronous callback helpers nested in the odf element classes have drifted apart. In this file, DeclarationsConsumer, DeclarationsAction and DeclarationsProvider rest on one base type and one pair of begin/end helpers. Sibling classes use other base types, other packages and other method names for the same job. The XmlWriter and NameIndex imports also point at packages the rest of the module is moving away from.

All of these classes should share one delegate base and one asynchronous begin/end mechanism, with consistent naming. The public acceptAsync/endAccept and provideAsync/endProvide signatures must not change.

Right now the three nested callback types in Declarations extend LockCollection. Each async entry point wraps the synchronous call in an anonymous AsyncTask subclass that overrides invoke, and hands it to BitState.start. The matching end method calls BitState.end. DeclarationsProvider passes its value through pushResult inside invoke. endProvide then reads it back with peekResult and casts to Declarations, since invoke cannot return anything. The pattern works, but the same plumbing looks different in every sibling file. OleObjects and OleObjectShape use BitState.begin and override run. DataModel uses BitState.schedule and BitState.complete. The OleObjects and OleObjectShape imports pull AsyncResult and LockCollection from a different package than this file does. That makes the classes hard to read side by side and easy to get wrong when copying one.

I want every element class on one vocabulary: a MulticastDelegate base, AsyncCall as the wrapped unit of work, and AsyncInvoker.beginInvoke and endInvoke as the entry and exit. These names say what the classes are, delegates with begin/end invocation. LockCollection and BitState say nothing about that. I could instead keep BitState and add aliases so each file keeps its own verb. That would only freeze the split in place, so I'd rather move every caller to the single pair.

In this file the anonymous subclass already overrides invoke, so only the base class, the static calls and the imports change. The bodies of accept, provide and the pushResult/peekResult hand-off stay the same. So do the public signatures of acceptAsync, endAccept, provideAsync and endProvide, and AsyncResult and StreamContext still come from ms.convert. For DeclarationsProvider, MulticastDelegate must offer pushResult and peekResult just as LockCollection did. I still need to confirm that before relying on it. AsyncCall's constructor also has to accept the (delegate, context, callback) triple the current code passes.

The import cleanup goes along with this. XmlWriter moves to ms.System.Xml and NameIndex to internal.conversion. Every other use of XmlWriter and NameIndex in this long file will now bind to those types, so I need to check that the writer methods and name lookups the serialization code calls exist there with the same shapes. List, ParseContext, StringHelper and SystemException keep their current imports. The two new imports can sit at the top; order does not matter to the compiler.

Other files need the same treatment: OleObjects, OleObjectShape, DataModel and the other element classes that still reference LockCollection, BitState or AsyncTask. Their run overrides must become invoke, or the anonymous classes will not compile against AsyncCall. Once nothing uses the old helpers, they can probably be retired, but I'll search the project first.

For tests, I want a round trip for each callback type. Calling acceptAsync and then endAccept should call accept exactly once, with the same Declarations instance. For DeclarationsProvider, provideAsync followed by endProvide should return the object provide produced, not null or a stale value. It is also worth checking that the context and callback arguments reach the async call unchanged, and that endAccept on a completed result returns without throwing.